The gift API interface declares its three endpoints (user gifts, gift shop, gift categories) with a return type named i0 from the io.reactivex package. It is unclear what that is, and callers cannot tell what they get back. Each endpoint should return the standard RxJava type for a single response, so the gift API reads and composes like ordinary RxJava code.

Today getUserGifts, getGiftShop and getGifts return i0 wrapping an ApiResponse of a list, and the file imports io.reactivex.i0. That name means nothing in io.reactivex. Each call is a form-encoded POST that answers once with an envelope, which is the contract of Single. So I am changing the import and the three return types to Single and leaving everything else alone. The URLs, @FormUrlEncoded, the @Field names, and the primitive is_all with a nullable streams_id stay as they are. I am not using Observable or Flowable because they suggest a stream where there is only one reply.

The same unclear names appear in the other API interfaces, so UserApi, SettingApi and SysApi probably need the same sweep. There, j_2 on the download calls becomes Observable. Callers that subscribe to or chain these results need a look to make sure they still compile against Single. I also need to check that the Retrofit builder registers an RxJava2 call adapter that supports Single. A test should create GiftApi through Retrofit against a mock server and confirm that each method returns a Single that emits the parsed ApiResponse. It should also confirm that is_all is sent even when it is 0 and that streams_id is left out when null.